In the popup-show path of GameActionRunnable, the popup dialog's window flags are set with bare integers (32 and 262144). Nobody reading it can tell which window behaviours are meant without looking the numbers up. Express them by their Android meaning, with no change to how the popup behaves.

When the show handler's target is a CandyGameController, the runnable takes its popupDialog window and does three things. It clears flags with the literal 131080, sets 32, then sets 262144. The comment says the popup should take focus and input while outside touches still pass through. 32 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH, which matches that intent. The numbers just hide it. Swapping in the named constants, with a new WindowManager import, gives the same bits, so behaviour stays identical.

I keep the same setFlags(value, mask) calls rather than merging them into one OR-ed call. That keeps the edit purely cosmetic. The clearFlags(131080) literal is a combination of two flags. I leave it as is for now rather than guess at its breakdown here. It probably deserves the same treatment later. The try/catch reporting through CrashReporter stays unchanged. Any test only needs to pin down that after showing, the window's attributes still have those two flags set and the cleared bits absent.